The test setup for a freshly booted or paired phone is copied across many test classes. Some copy boot, launch and run steps, others borrow helpers from unrelated test classes or from the woon package. I want one shared place for this setup, so tests read alike and a change to it is made only once.

This woon test boots the host with box.outside set, then calls Paired.phone with a wrong password before creating and launching the Host. Paired sits in the woon test package, yet the WOL settings test imports it from there too. Other tests reach into HuLiveTvActivityTest.pairedHome or HuChannelListTest.pairedHome, or repeat the boot, new Host, launch and run lines by hand. I plan to gather all of this into a single Phone helper in com.welvavik with paired, home, pairedHome and signIn.

In this file the only change is the import and swapping Paired.phone for Phone.paired with the same argument. The boot, launch and assertions stay as they are, so the test should still check that a wrong password is refused and Home asks for the wizard. I still need to check whether Paired and the old pairedHome helpers can be deleted once nothing calls them, and that Phone.paired behaves exactly like Paired.phone.